The check record list screen is out of step with the rest of the app. Pull-to-refresh and scroll-to-load-more are not hooked up, so the list cannot be refreshed by swiping or paged further by scrolling. Its list-reload code also calls a record query and a list-redraw method by names that the service and list helper probably no longer offer. The screen should load, reload and page check records the same way the other list screens do, so it builds and behaves consistently with them.

Right now `loadPage` calls `getService().getCheckRecordList(...)`, passing the keyword, `personId`, `dateAText`, the page index and `AppConfig.connectTimeout` as the page size. Each reset path follows the same sequence: clear `listHelper.getRecords()`, call `listHelper.refresh()`, set `refreshFlag`, then `loadPage(1)`. These paths are the filter confirm, the `LISTNEEDREFREASH_ViolationReform` event, `tv_search`, `iv_del_A` and `iv_del_Z`. The view model exposes commands for the date pickers, but it has none for swipe refresh or for load more.

Sibling view models are moving the same way. Their service calls are being renamed, and `adapter.refresh()` becomes `notifyDataSetChanged()`. So this class probably has to follow: call `queryCheckRecords` on the service and `notifyDataSetChanged` on `listHelper`, with the arguments left as they are. I will not keep a `refresh` alias on the helper, because that leaves two names for the same redraw.

For the two gestures I want to reuse the shared action classes rather than write anonymous `Action0` blocks like `dateACommand`. `PagedLoadMoreAction` already calls `viewModel.loadPage` and is being switched from `listHelper.getItems()` to `listHelper.getRecords()`. That matches this class, since `loadPage` is public and the helper holds records. I will pair it with `ResetListAction6` for refresh. I still need to check that `ResetListAction6` runs the same clear, notify, flag and page-1 sequence against this view model's fields. I also need to confirm that the layout binds the names `refreshCommand` and `loadMoreCommand`.

There are two edge cases in the load-more path. First, it only fires when the position modulo `AppConfig.connectTimeout` is zero, and its own comment says a zero divisor throws. Second, the next page is computed as records size divided by page size, plus one. That only works if every reset clears the records before requesting page 1, and the existing reset ordering must stay that way.

A test should pin down four things. A load-more event at a position that is a multiple of the page size should request records-size / page-size + 1. A position that is not a multiple should request nothing. Each reset path should leave the records empty and request page 1 with the current keyword, person and start date. The service should be called through `queryCheckRecords` with the page size taken from `AppConfig.connectTimeout`.